The data-binding implementation classes for the fragment screens (ad settings, device list, notifications, clear cache, account safety, and others) do not compile. Each one builds its view-id-to-slot map from R.Ids, and that is not the class Android generates for view ids. These screens need to build again, so that their views bind to the right slots and the app can be assembled and run.

In FragmentAdSettingBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. layout_toolbar goes to slot 1, the personal-recommendation row takes slots 2 to 5, and the rock row takes slots 6 to 9. Every put call refers to R.Ids.something. Android resource ids for views live in the nested class R.id, so R.Ids does not resolve and the static initializer cannot compile. The sibling binding classes share the same fault: FragmentDeviceListBindingImpl, FragmentNotifyBindingImpl, FragmentClearCacheBindingImpl and the others.

The fix is to point every reference at R.id, keep each id name as it is, and leave every slot number untouched. The comments tie those slot numbers to the array size and to what the constructors read, so renumbering would break the bindings. I will not add a helper or alias class named Ids, because that would hide the mistake rather than match the platform convention. Odd names such as iv_device_staus stay as they are, since they probably have to match the layout XML. Other binding classes and other uses of R.Ids in the project still need a look. The main check is that the module compiles. Beyond that, a test that inflates each fragment should confirm that fields like switchCloseRock are non-null and typed correctly.